When the discussion post list fails to load on first open (for example, the server can't read its posts for a moment), the user sees an error snackbar and an empty list. Pulling down to refresh should then load the list. Today it doesn't, because a refresh assumes there are already posts to fetch newer ones after. The user is stuck on an empty screen until they leave and reopen the activity. A pull after a failed first load should behave like the first load and fill the list.

In PostListActivity, the swipe-to-refresh listener's onRefresh reads PostDetailArray.get(0).getPost_id() into SavePostId and then calls GettingPostDetailsNew to fetch posts newer than that id. When the first load failed, PostDetailArray is empty, so that get(0) can't succeed and the pull never reaches the server. The fix is to check for an empty PostDetailArray first. In that case I stop the refresh spinner with swipeContainer.setRefreshing(false) and call GettingPostDetails, the same routine the activity uses to load the list at start, then return. Adding a "since id" fallback inside GettingPostDetailsNew would mix two meanings into one request. Reusing the initial load keeps its paging and adapter setup unchanged.

Alongside this I'm moving the activities onto a shared queue from GoogleAnalyticsApplication.getRequestQueue instead of building a new Volley queue for every request. In each call site I set the retry policy before adding the request, so the policy is in place before the request is queued. The agree/disagree handling also changes: the snackbar branch now reads the row's current like state from PostDetailArray.get(position).getLikeCurrent() instead of the captured AgreeStatus.

For the test, I pull the reflection that fires the SwipeRefreshLayout listener out into a small pull(Activity) helper and reuse it in the existing refresh test. The new test removes "posts" from the backend data, opens the list, and waits for the error snackbar. It then restores the posts and pulls. It asserts that the list fills with 10 rows and that the first row's content is the expected opening post. That pins down that the pull after a failure runs a full initial load rather than a newer-than fetch.